The route test checks that a finished evaluation practice reaches the answer page, but not what that page tells the user. The completion text should name the kind of practice and its skill in parentheses, and a test should lock that in so a broken summary gets noticed.

Today the test takes the route to the evaluation step. It clicks btn_start, answers and submits PracticeEvaluateRouteFragment, then asserts only that AnswerEvaluateRouteFragment appears among the shown fragments. After that it reads the kept route JSON for the sum and max score. Nothing looks at the header text, so an empty or garbled "You completed the practice" line would pass. I will fetch the tv_type TextView from that fragment's view. I look it up by resource identifier, as the neighbouring route test does for tv_desc, and that needs a TextView import.

The kind is chosen at run time; the JSON pattern allows any \w+ kind. So I should not fix one exact string. A regex fits better. It should match the fixed prefix, whitespace, at least one non-space character for the kind, and a non-empty parenthesised skill. The text may wrap across lines, so the match needs DOT_MATCHES_ALL. I put the text itself in the failure message so a mismatch shows what was rendered.